The binding class for the divided list item exposes its views under names that do not match how the rest of the app refers to them. Code expects `bottom`, `title`, `text`, `text2` and `text3`, but the class offers `dividerBottom`, `titleText`, `actionText`, `subtitleText` and `valueText`, so those references do not resolve and the item cannot be used as intended. The public fields and constructor parameters should carry the expected names, most likely matching the view ids in the layout. Which view each name binds to, and how a missing view is reported, should stay the same.

Right now `DividedItemBinding` holds a root `ConstraintLayout`, a `top` view, a bottom divider view and four `TextView`s. The static bind path looks each one up by a fixed numeric id (2131361899 for the bottom divider, then 2131362762, 2131362847, 2131362959 and 2131363016 for the text views). Any null result breaks out to the `missingId` path, which reports the failed lookup by its resource name. The lookup logic is fine. The problem is the names: the descriptive ones (`dividerBottom`, `titleText`, `actionText`, `subtitleText`, `valueText`) are not what callers use, and probably not what the layout ids are called either.

I will rename the fields, the constructor parameters and the local variables in the bind method to `bottom`, `title`, `text`, `text2` and `text3`. Each new name goes in the same position as the old one, so the id-to-field pairing does not change: 2131362762 still becomes the first text field, 2131362847 the second, and so on. I will not touch the numeric ids, the order of the lookups, the `break missingId` flow or the constructor's argument order. I could keep the old names and add aliases, but two names for one view adds confusion. If the names are meant to follow the layout ids, aliases would also drift out of sync again.

The names `text`, `text2` and `text3` say less than the old ones. `actionText` in particular becomes plain `text`, so I need to make sure the positional pairing really keeps the right view behind each name. Because the constructor keeps its parameter order, any caller that builds the binding positionally still compiles. Anything that reads the old field names will break, so I still need to check whether references to `dividerBottom`, `titleText`, `actionText`, `subtitleText` or `valueText` remain elsewhere.

A test should bind this layout and check that `bottom`, `title`, `text`, `text2` and `text3` are non-null and are the views with the ids listed above. It should also confirm that when a view is missing, the error still names the resource that failed.